The search results fragment's view setup uses bare integers where Android framework constants belong. It passes 1 for the grid orientation, -1 for the cover's layout width, 3 for the constraint sides, and 0 and 8 for view visibility. Anyone reading or changing this code has to remember what each number means, and a wrong number fails silently. Please make this code readable and self-documenting. Behaviour must stay exactly the same: same layout, same scroll-driven cover shrinking, and same visibility for the not-found and results states.

Right now the fragment builds a GridLayoutManager and calls setOrientation(1). It creates the cover's ConstraintLayout.LayoutParams with a width of -1, both during initial setup and again inside the onScrolled callback. It connects the cover to the root layout with sides given as 3 and 3, and toggles visibility with 0 and 8 on coverView, backCoverView, resultsRecycler, notFoundButton and notFoundText. Each of these literals matches a named constant in the Android or ConstraintLayout APIs. Nothing in the code says which one.

The problem is readability and fragility, not behaviour. A reader seeing connect(id, 3, id, 3) has to know that 3 is the TOP side in ConstraintSet. Mistyping it as 4 would anchor to BOTTOM and still compile. The same risk applies to visibility, where 0, 4 and 8 are easy to confuse.

My plan is to replace each literal with the constant that has the same value:
- setOrientation(1) becomes RecyclerView.VERTICAL.
- The width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- Both sides of 3 become ConstraintSet.TOP.
- Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE.

For the orientation I could use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL, since they resolve to the same value. RecyclerView.VERTICAL is the most general and reads clearly next to the resultsRecycler field. ViewGroup and ConstraintLayout are already referenced in this code, and RecyclerView appears as the onScrolled parameter type, so they are probably imported. ConstraintSet is also already used. View appears through View.OnClickListener, so that import is likely present too. I still need to check the import block compiles.

I'm keeping the scope narrow on purpose. The duplicated setLayoutManager call and the repeated constraint-building in onScrolled are tempting to tidy. Doing that here would mix a pure, value-preserving rename with behavioural changes and make the change harder to verify. The same applies to the nested getArguments() lookup in the not-found check. I'll leave all of these alone. Other bare numbers stay as well: PhotoUtils.dpToPx with 74.0f, the 3000L delay, the span count of 3, the zero paddings, and the HandShakeAnimator argument 0. They are real quantities or values whose meaning is unclear from here, not framework enum values.

The edge case worth a second look is that every replacement must be the identical integer. I'm confident of these values:
- RecyclerView.VERTICAL is 1.
- MATCH_PARENT is -1.
- ConstraintSet.TOP is 3.
- View.VISIBLE is 0 and View.GONE is 8.

I'll confirm them against the library versions in use. Note that backCoverView only ever becomes VISIBLE in onScrolled, and that stays as it is.

For testing, a UI or Robolectric test should pin down the following:
- The results recycler uses a vertical grid.
- The cover spans the parent width and stays anchored to the root's top after scrolling.
- When the "result" argument equals "notFound", the recycler is GONE while the not-found button and text are VISIBLE.
- Otherwise the opposite holds.

Those assertions should pass unchanged before and after the rename.